The new native Live Class pages have to show and drive SM classes: the class overview for a chosen financial year, today's classes, a single class with what may be done with it, starting a class (with a selfie where the class asks for one), ending it with a signature and remarks, completing a batch, and opening the programme's web pages already signed in. Today the programme gateway only reports the signed-in owner and the legacy token, so none of this is reachable from the new screens. Those screens should get all of it through the gateway, in the app's own data shapes and the JSON the overview and offline snapshot already expect.

ProgramGateway is meant to be the SM programme seen through the legacy SM API, with the session kept in the legacy SecureStore. At present its public surface is owner() and legacyToken(), which throws an ApiException with 401 when the store has no token. Everything the Live Class screens need, such as classOverview, todayClasses, classDetails, startClass, endClass, completeBatch and handoff, probably already sits on the legacy ApiClient that the gateway uses. That client speaks in legacy types like SmClass, GeoFix and StartSelfieEvidence. The new UI works with CaptureFix, Selfie and ClassSummary from the data package, and with JSONObject for the overview list.

I want the gateway to be the only place that knows both worlds. It could be argued that screens should call ApiClient directly, the way OriginalClassControls does. But that would spread legacy types through the new Compose code and make the later move to the Field API harder. So I translate at the boundary. A private SmClass.summary() builds a ClassSummary, and a private CaptureFix.geo() builds a GeoFix. The constructor takes its sixteen arguments positionally, so I have to check the order against ClassSummary's declaration: batch and day, title from batchName, venue from centreName, date, status, the start/end flags, paidLocked, the hint, the selfie requirement and face count, completion flags and blocker, twoStageClosure, venueClosed. SmClass now also carries classId, but ClassSummary does not take it here.

The overview stays JSON because SmBatchList reads a JSONObject. I rebuild it with the keys that list uses. Each batch gets id, title, programme, venue, participants, registrations, paidLocked, status, total and completed. Each class gets classId, batchId, day, date, status and daysFromToday. The years list holds each year's id and name, and the selected year goes under financialYearId. A financialYearId of 0 means the service's current year, so the caller can open the page without knowing any year first.

For the start, the selfie is optional. When it is null, no evidence goes to startClass. When it is present, its data, blink, face count and nonce go into StartSelfieEvidence, and the two trailing fields stay empty strings. Whether those fields should be filled later is unclear and still needs a look. The end passes the fix, the signature and the remarks through unchanged. The handoff returns the signed-in address for a destination and batch.

The offline snapshot of today's classes needs a JSON form of ClassSummary whose keys match what saveClassesSnapshot and its reader expect: title, venue, hint, selfieRequired, faceCount, canComplete and so on. I make it a top-level extension so the Live Class code can use it without going through the gateway. The reading side of the snapshot probably needs checking so the key names agree exactly.

Tests should pin the mapping. An SmClass converted to a ClassSummary should keep every field in its right slot, especially the neighbouring booleans that are easy to swap. The overview JSON should carry every key SmBatchList reads, with the selected year included. A null selfie should reach startClass as null evidence. ClassSummary.json() should emit the snapshot's key names for every field.